Several names in the order scope and its neighbours misdescribe what they hold, which makes the code harder to read and review. One state class is called ShiftInBrake when it means the courier's shift is on a break. A private polling-error handler reads like a past-tense flag, not an action. A local holding approved active orders is called "appointed" orders. The set of taken-order ids is called "polygon" ids. The active-orders provider calls its service "receiver". I want these renamed to say what they mean, with no change in behaviour.

Today the order state combine reads orderService.approvedActiveOrders() into a local named appointedOrders. It launches recoverApprovedOrders when that list is empty and gives it precedence in the when block. A resting shift maps to DataState.ShiftInBrake. Polling failures go through handledPollingError, which logs, reloads items from preferences and pushes them into orderService. The photo upload builds polygonOrderIds from the orders. None of these names matches what the value is. "Appointed" disagrees with the function it comes from, "Brake" is a misspelling of break, and nothing about the ids has to do with polygons. So I rename each one to the plain meaning: approvedOrders, handlePollingError, ShiftOnBreak, orderIds. In ActiveOrdersProvider the constructor parameter becomes orderService to match the type.

ShiftOnBreak is the only rename that crosses a file boundary. The class sits in the sealed DataState interface, so every construction site and every exhaustive when over DataState has to follow it. The compiler will flag the misses, and any UI that renders the break state probably matches on it. I still need to search for the old name in places the compiler does not check, such as tests and previews. The other renames are private or local, so they stay inside their files. I am keeping the semantics exactly as they are: the same branch order, recovery still launched unawaited when there are no approved orders, and the photo still queued only when userId and imageData are both present.

Existing tests should pass after they switch to the new names and nothing else. The one worth pinning down is that a resting shift with no approved orders emits ShiftOnBreak, while an approved order still wins over the break state.